The medio detail screen, and the medio add/edit code around it, still uses local names left over from a lawyer app, such as lawyerId and lawyerDetailFragment. That makes the code confusing to read. The names should say "medio" everywhere, and runtime behaviour must stay exactly the same.

In MedioSqliteDetailActivity, onCreate reads the id from the "extra_lawyer_id" intent extra into a local called lawyerId. It then finds or creates a MedioDetailFragment held in lawyerDetailFragment and adds it to mediosqlite_detail_container only when the fragment manager has none. I am renaming these locals to medioId and medioDetailFragment. The same cleanup goes through AddEditMedioSqliteActivity (REQUEST_ADD_MEDIO), MedioDetailFragment and AddEditMedioFragment, covering fields, constants, methods like loadMedio and showMedio, and the AsyncTask classes.

I keep the string values themselves: "extra_lawyer_id", "lawyerId", "arg_lawyer_id", and layout ids such as add_edit_lawyer_container. The comment in this activity notes that the extra key must match what showEditScreen sets, and these strings or ids are probably used elsewhere too. Only Java identifiers and the comments that name them change. Any other users of the renamed constant REQUEST_ADD_MEDIO need a look before I rename it. A quick check is enough: opening detail and edit screens still loads the right medio, and rotating the screen does not stack duplicate fragments.